Callers of the game-category core ask the same question in many different ways: whether the game is hidden, whether we are in game mode, whether it is a crawler game, whether a PC is connected, whether the channel is in the game category. The anchor settings popup also relies on its own method names for refreshing state and for checking connector availability. Those answers can drift apart, so the settings popup can show or hide the YY connector and lian-mai controls inconsistently with other screens. The popup should follow the core's reorganised API and use one consistent state for these decisions.

Today the anchor settings popup checks `isGameHidden()` on `GameCategoryCore` in four places: the orientation/model check, whether the `yyConnectorButton` is hidden, whether `lianMaiCheckBox` gets its checked-change listener in `onViewCreated`, and `isLianMaiEnabled()`. `isYYConnectorVisible()` depends on `isYYConnectorAvailable()`, and `refreshGameStateTask` calls `refreshGameState()`. Other components ask similar questions through `isGameMode()`, `isCrawlerGame()`, `isPcConnected()`, `isSupportGame()` and `isInGameCategory()`. The core is being reorganised. It probably now lives in a `game` package instead of `gamecategory`, and its surface is smaller. These old names should no longer be the way callers reach it.

In this popup I'll swap each `isGameHidden()` check for `isLiveStarted()`, which is the predicate every other caller is moving to. I'll swap `isYYConnectorAvailable()` for `isScreenCapEnabled()` and have the periodic task call `requestGameList()`. I considered keeping `refreshGameState()` as a thin wrapper in the core so this file would not need to change. That would leave two entry points that can diverge, which is the problem being fixed. The activity's cache check also moves to `getGameList()` and `requestGameList()`, so the refresh task should use the same request. I am assuming, and it still needs a look, that the list response also refreshes whatever state `isLiveStarted()` reads. Otherwise the delayed task would stop updating anything the popup depends on.

The `onViewCreated` ordering matters. The listener on `lianMaiCheckBox` will be attached only when the new predicate is false, and the checkbox is then set to the core value. If the predicate is true, toggling the box never reaches the core, exactly as before with `isGameHidden()`. So the semantics of `isLiveStarted()` have to match what "hidden" meant here. If it turns true at a different moment in the session, for example before the game really begins, lian-mai would be silently disabled earlier. I should check where the core sets it. The existing comments still speak of the game being hidden. They describe the same gate and can stay for now.

Besides this file, other callers change in step: the multi-mic watch component, the template activity's mic-queue toasts and audio lian-mai handling, the basic function component's PC connector buttons, the disconnect path that now calls `requestStopConnect()` and `stopConnect()`, the mic-online pager's page count, and the video container. Any remaining callers of the old names in files I have not touched will fail to compile, and that is a useful sweep.

A test should pin down the popup's behaviour in both states of the core. When the live is started, the YY connector button is gone, `isLianMaiEnabled()` is false, the orientation condition fails, and toggling the lian-mai box does not call the core. When it is not started and screen capture is enabled for mobile live type 1 without audio-only, the button is visible and the listener is attached. It should also verify that the refresh task triggers a game-list request.